The copy paths in VersionInfo and the other generated message classes cast the result of JSONObject.clone() back to JSONObject. The cast adds nothing and clutters code that is copied into many classes. Drop these casts everywhere so the copy code reads cleanly and the same way across classes. Copy behaviour must not change.

In VersionInfo, both branches that keep the incoming JSONObject (the one taken directly and the one from parseObject) reassign rawObject to a clone when copy is true, and each casts the clone with (JSONObject). That cast only matters if clone() is declared to return Object. The JSONObject in use probably declares a covariant override that returns JSONObject, which would make the cast dead weight. I'll confirm that on the library's JSONObject before I rely on it. If clone() does return Object, removing the cast breaks compilation, so this is the one thing to check.

The same pattern appears in ProductModifyPriceRequest, ExamQuestion, SuperShopper, ManagerWorkTime, Entity and ChargeBatchPayResult. So I'm making the same edit everywhere rather than only here, including the redundant cast on parseObject in Entity. Behaviour is identical. A compile plus the existing round-trip tests should pin it down, checking that a copied rawObject is a distinct instance and that copy=false still shares the caller's object.